When MainActivity builds its formula WebViews and key-row LinearLayouts, it gets the context from FormulaRenderer's static activity accessor, not from itself. These views should be tied to the activity that owns them, so the layout no longer depends on that global being set and correct.

In MainActivity, the loop that builds the two WebViews and the loop that builds the row LinearLayouts both call FormulaRenderer.getActivity() to get a context. Each then passes it to the view constructor. Both loops run inside MainActivity's own methods, so the instance they need is already available as this. The static lookup adds a hidden dependency on FormulaRenderer holding a reference. If that reference is unset, or still points at an older MainActivity after recreation, the views get a null or stale context. That probably means a crash or a leak.

Passing this directly is the simplest fix. It needs no guarantee about initialisation order. I could instead make sure FormulaRenderer stores the activity first, but that keeps the fragile coupling. Nothing else in these loops changes: the WebView settings and layout params stay as they are, and so does the layout gravity. Whether FormulaRenderer.getActivity() is still needed elsewhere needs a look. A test should check that the views' context is this activity, including after recreation.